The emerald sword's crafted handler computes the player's integer position into i, j and k on every craft and never uses them. The same leftover code sits in several other swords and the cell phone. Clean it out so the handlers contain only what they actually do.

In func_77622_d, after calling super, the emerald sword sets partialTicks to 1.0F. It then computes i, j and k from the entity's previous and current coordinates, with 1.62 added to j. None of them is read afterward. The only real behaviour is the advancement trigger, guarded by entity instanceof EntityPlayerMP. The block is dead and looks like the start of a position-based effect, which misleads readers. Its comment already admits the values are never used. I could keep it and rename the variables, but nothing consumes them, so deleting is cleaner.

The calculation only reads fields, so removing it leaves behaviour unchanged. The super call and the server-only trigger stay where they are. I'm making the same removal in the advanced, buster, gem, slicing and iron tiny swords, and in both cellPhone handlers. Other item classes probably carry the same pattern and still need checking. A test should confirm that crafting as an EntityPlayerMP still fires the trigger, and that a client-side player does not.